The search status table's column positions and the result tab indices are referenced through a column-constants class in some places, while the general GUI constants are the intended single home for them. SequenceManager, SnpManager, SnpFeatureManager and the sequence cell renderer and editor all index the same table and tabs, so two vocabularies for one layout can drift apart and read the wrong cell or open the wrong tab. All of them should use one shared set of names for the sequence number column, the SNP status column and the result tabs. Behaviour must stay exactly as it is.

In SequenceManager the sequence number is read from the search status table in two places, always by column index. The navigation code reads it to find the selected sequence's `seqNo`. It then loops over the rows, building the " n." entries and setting `currentRow` to the row whose sequence number matches. After `reloadTable()`, the model is sorted by that column in ascending order before the selection is cleared. Separately, `addTextSequence` jumps to the sequence result tab and the dbSNP query path jumps to the SNP tab. All of these use `TableColumns.SEQ_NO`, `SEQUENCE_TAB` and `SNP_TAB`. Those are the same positions the other managers now reach through `GUIConstants`.

The fix is to point each of these references at the `GUIConstants` names: `SEQNO_COLUMN_INDEX`, `SEQ_TAB` and `SNP_TAB`. Sibling code is moving the same way. SnpManager and SnpFeatureManager switch `SNP_STATUS_COLUMN` to `SNPSTATUS_COLUMN_INDEX`, `EXON_RESULT_TAB` becomes `EXON_TAB`, and the cell renderer and cell editor move too. I could keep the `TableColumns` names as aliases, but that leaves two spellings for the same index, which is the problem I'm trying to remove. `TableColumns` doesn't go away entirely: the renderer still reads `TableColumns.ASSAY_ID`. SequenceManager also keeps its `TableColumns` import, probably because other references to it remain in the file, which I still need to check.

The main risk is a silent mismatch in the numbers. The code casts the value at the sequence number column to `Integer`. If the new index pointed anywhere else, it would either throw a ClassCastException or quietly match the wrong row. The sort would also order the table by the wrong column, and the tab selection would land on the wrong tab. So I need to confirm that each new constant has the same value as the one it replaces. The editor now uses `ACCNNO_COLUMN_INDEX` where it used `SEQ_INFO_COLUMN`. That is a rename of meaning, not just of spelling, and it needs a careful look to be sure it is still the same column.

A test should check four things. Reading the sequence number column of a populated search status table gives Integers that match each row's sequence number. After the reload-and-sort path, rows are in ascending sequence number order. The current-row lookup finds the selected sequence. Adding a text sequence selects the sequence result tab and the dbSNP path selects the SNP tab. The SNP status updates in the SNP managers should still write to the same cell as before.